On the contact details screen, tapping the like checkbox, the "check dynamic" button or the "send message" button before the contact's user data has finished loading crashes the app. Until the user is loaded these controls should do nothing harmful: the like checkbox should stay unchecked and the two buttons should simply not act.

Right now the like checkbox's click handler checks only that someone is logged in, then goes straight to user.getLike_id() and user.getId(). The old comment even admits that the user "must already be loaded here". The check_dynamic and message_send_message branches of the click switch fill a bundle from the user as well. The user field is probably filled in asynchronously after the screen opens, so a fast tap hits a null user and throws. I'm adding a null guard at each of the three places rather than disabling the views until load finishes. The guards sit right next to where the user is read, and they don't depend on whatever load callbacks exist elsewhere.

The checkbox needs special care because Android has already toggled it before the click fires. If I just return, the box shows as liked when nothing was posted, so I set it back to unchecked. The login check still runs first, so a logged-out user still gets the warning toast. A test should open the screen before the user loads and tap each control. The check is no crash, the checkbox is unchecked afterwards, and no like request is sent and no navigation happens.